GroupInfoViewHelper takes a constructor value named chatType. That value is actually a page identifier: it goes into the raise-hand Index event and is passed on to the folded/expanded view setup. The name misleads anyone reading or calling the class. Rename it so it matches what it carries, with no change in behaviour.

Right now the helper stores a private chatType Int. It uses it in two places. When the raise-hand button is clicked, it posts RxBus.post(Index(chatType)). It also passes it as a positional argument, between the room id and isFolded, to a call that builds the info view. Neither use reads it as a kind of chat. It is treated as an index or identifier for the page that hosts the helper. So the name chatType is wrong, and it invites people to pass the wrong value or to confuse it with a real chat type elsewhere.

I'll rename the constructor property to pageId and update both uses. The value and its order stay the same, so runtime behaviour doesn't change. Callers that pass the argument by position need nothing. Any that use the named argument chatType = ... will stop compiling, so I need to check the call sites that create GroupInfoViewHelper. The callee's own parameter name probably wants the same rename for consistency. A test only needs to confirm that the raise-hand click still posts Index carrying the same Int that was given at construction.